The action bar setup in PlaceDetailActivity, and in the other activities, calls single-letter methods `a(...)` and `b(...)`. Readers cannot tell what these calls do, and they may not match the support library's public API. The calls should use the action bar's named methods, and on-screen behaviour should stay the same.

In onCreate, PlaceDetailActivity calls `b(true)` and then `a(true)` on the support action bar. updateActionBar calls `a(category.getText())`, or `a("")` when category is null, and then calls loadPlace. Because `a` is overloaded for a boolean and for text, it is hard to tell the title call apart from the up-navigation call. I read `b(true)` as setHomeButtonEnabled and `a(true)` as setDisplayHomeAsUpEnabled. I read the text form of `a` as setTitle. I should confirm this mapping against the library version the project builds with.

I am changing only the names and keeping the call order. The null branch still sets an empty title, and loadPlace still runs after the title is set. The same pattern appears in PlaceListActivity, HotelClubActivity, ChatActivity, InfoActivity and the others, so every activity should be updated together to stay consistent. A test should check that the home/up arrow is shown and enabled. It should also check that the title shows the category text, or is empty when there is no category, and that the load still starts.